On the home screen's banner carousel, a tap on the front wrap copy (the duplicate of the last banner shown ahead of the first while the pager loops) should open nothing. Today that case is not guarded, so the click indexes the list with -1.

In ServiceFragment's banner click handling, when bannerPager.isInfiniteLoop() is true, the position is shifted back by one to get the real index. The guard checks only that banners is non-null and real < banners.size(). That covers the trailing copy, where real equals size. The front copy gives real = -1, and get() does not accept that. The existing comment already notes this and leaves it open. The fix is to also require real >= 0. That is better than clamping or mapping -1 to the last banner, because a wrap copy is only visible during the transition. The old behaviour also treated the trailing copy as a no-op, so the front copy should behave the same way.

The test in HomeEntriesTest should click the banner child whose left edge is 0, which is the front copy. It follows the existing assertion that a real banner opens ChooseDepartmentsActivity. It then asserts that getNextStartedActivity() is null, so no activity starts and nothing throws. That needs assertNull imported.